The bind/unbind mobile phone screen no longer builds against the rest of the SDK. It calls a network-check helper that the utility class does not offer. It reads the bound number from an account field that the account model does not have. And the handler that processes the server's answers cannot reach the activity's response parser. I want the screen to compile and work as before: every code request, bind, rebind and unbind step refuses to go out without a network and shows the usual "网络连接失败，请检查网络设置" toast, and the unbind page shows the account's bound number.

Today `onClick` in `BindMobilePhoneActivity` dispatches on ids such as 20001, 20002, 30001, 30002, 40001, 40002, 50001 and 50003. Before each remote call it runs `NetworkUtil.isConnected(this)`. On failure it shows the network toast and breaks out of the case. `NetworkUtil` now offers `isNetworkAvailable(Context)`. That method returns false for a null context or missing `ConnectivityManager`, and true when the active network is connected or connecting. There is no `isConnected`, so every one of these guards has to move to the new name.

The answer handling now lives in `ActivityHandler`, a separate class in `cn.solvario.sdk`. For a successful "code sent" message it calls `activity.parseResponse(response.data)`, and falls back to a fresh `VerifyInfo` when that gives null. `parseResponse` is private here, so the handler cannot call it. Making it package-private is the smallest widening that works. The handler names the activity without an import, so they probably share a package. The handler also reaches `dismissDialog`, `currentPage`, `verifyInfo`, `rebindPage` and `showPage` on the activity, and their visibility still needs a look.

The third break is in the page setup for `i == 4`. The unbind view gets `CmgeAppService.account.boundPhone`, but the account now carries the number as `phone`. I switch that argument and leave `userId` alone.

The new `ConnectionChecker` does exactly what each inline guard does: it checks `isNetworkAvailable` and toasts a message on failure. I could replace all eight guards with it. I keep the inline form for now. Each case has to `break` out of the switch on failure, so a checker call still needs its own `if`. The change would be just as wide and would add nothing to this file's behaviour. Renaming the call keeps the toast text and control flow identical in every case, which is what I want to be sure of while other parts of the SDK move.

On edge cases, the new check treats a connecting network as available. A request can therefore go out while the link is still coming up; the handler's null-response branch then shows the same network toast. The null-context and null-manager guards mean the check never throws from here. `account.phone` may be empty or null for an account with no number. Whether `UnbindPhoneView.setBindInfo` copes with that needs checking. This path is only for unbinding, though, so a number should normally be there. `parseResponse` keeps its null-and-empty input test and its try block, so the handler's null fallback covers unreadable data.

A test should pin down the following. With the network reported unavailable, each guarded id shows the network toast and sends nothing. With it available, the request is issued. `ActivityHandler` turns a successful code answer into a `VerifyInfo` through `parseResponse` and starts the countdown. Opening the screen on the unbind page passes the account's `userId` and `phone` to the view. I also want the whole package to compile, since further files change alongside this one.